BaseFragment's setup and cleanup don't hook into the real Fragment lifecycle. Its creation logic doesn't reliably set the activity, self-reference and layout id, and detach cleanup can't find the child fragment manager field. Subclasses need these to work through the standard Fragment callbacks.

BaseFragment overrides `a(Bundle)` and `g()` and fetches its host with `q()`. The names are unclear and are not the standard `onCreate`, `onDetach` and `getActivity` on the support `Fragment`. So `activity`, `fragment` and `layoutId` are probably never set when the framework creates the fragment. `getHostActivity()` goes through the same `q()`. The detach cleanup looks up a declared field named "O" to clear the child fragment manager. That name doesn't match the support library's `mChildFragmentManager`, so the lookup most likely ends in the caught `NoSuchFieldException` and nothing is cleared.

I'll move the setup into `onCreate`, the cleanup into `onDetach`, and the host lookup to `getActivity()`. I'll keep the reflection-based reset so stale child managers don't survive a detach, but aim it at `mChildFragmentManager`. The field name depends on the support library version, so the existing catch has to stay as the fallback. HostFragment has the same pattern and gets the same treatment, including extending `Fragment` itself. A test should attach the fragment to an activity and check that `getHostActivity()`, `activity` and `layoutId` are populated. After detach, the child manager field should be null with no exception logged.